The colour slider doc comments refer to "the first commit's ColorPropertyHandler" and to things "not in the first commit." These phrases date the comments to a history readers can't see and muddle the plain descriptions. Readers need comments that just name the classes and say what they do.

The class comment describing the slider states and kinds says twice that ColorPropertyHandler belongs to "the first commit." That phrase tells a reader nothing about the code's behaviour. The parenthetical about the blue slider also reads awkwardly because of it. What matters is the mapping of slider kinds: 2 for hue, 7 and 8 for saturation and brightness, 9 and 10 for red and green, 0 and 1 for Lab a and b, 3 to 6 for cyan to black, and 29 for Lab lightness, along with the ColorPropertyHandler modes they correspond to. I want to keep all of that exactly and only drop the qualifier. I'll refer to ColorPropertyHandler and kind 28 directly and leave the mode numbers (10, 11, 12, 7, 8, 17, 18, 19 to 22) untouched.

The same wording turns up in ColorEditLambda's comment and in ColorPickerDialog. There, "not in the first commit" becomes "unknown here" and "the first commit's pick callbacks" becomes "the other pick callbacks." I'm fixing those together so the doc comments read consistently. Since this is comment-only, no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.